When several partial updates are queued for the same row before it is rebound, the standards list adapter applies only the first one, so later changes never show until a full rebind. Tapping or long-pressing a row that is being removed or moved can also crash. Every queued change should reach the row, and stale clicks should be ignored instead of failing.

Today onBindViewHolder with payloads checks only payloads[0]. If it is a PayloadsHolder, it binds with that holder alone. RecyclerView can queue several payloads for one position before the next bind, so any holders after the first are silently dropped. I want to collect every PayloadsHolder in the list and merge their items, dropping duplicates. An empty items list probably means "update everything", so if any queued holder is empty, the merged result has to be an empty PayloadsHolder too. Otherwise that wider request gets narrowed to the other holders' items. The guard stays as it is: with no payloads, or a first payload that is not a PayloadsHolder, super still does a full bind. A test should queue two holders with different items and check both get applied. It should also check that one empty holder in the queue gives a full update, and that an item listed by both holders is not applied twice.

The click and long-click listeners call getItem(adapterPosition) when the click happens. adapterPosition can be NO_POSITION, or point past the end of the list, while an item is being removed or the list is changing. That probably throws an index error. Using currentList.getOrNull(adapterPosition) turns those cases into a no-op, and the existing safe cast already handles a non-Item row. I should test a click on a holder whose position is no longer valid.